The player component keeps three separately named action classes, numbered one to three, that all appear to do the same thing: stop playback on the player view whenever they are triggered. Their names say nothing about what they do, and having three copies makes the code harder to read and maintain. I want one clearly named action that always stops playback, used everywhere those three are used now, with no change in how the player behaves when controls are turned off.

When the controls flag is false, the component hides the controller on the player view and installs an action on it. It does this in three places: the first path through the previously active player's container uses PlayerActionOne, the path for the newly inflated view uses PlayerActionTwo, and a later path through the previous container uses PlayerActionThree. PlayerActionOne is documented as stopping playback every time, unlike ConditionalPlayerAction. The other two are probably identical copies that differ only in name. I still need to check them before removing them, so that I don't drop a behaviour difference.

I rename PlayerActionOne to StopPlaybackAction, because the name then describes what it does and contrasts clearly with ConditionalPlayerAction. All three call sites then construct that one class with their own player view. I could instead keep one of the numbered classes and point everything at it, but a numbered name would still hide what the action is for. Once their contents are confirmed to match, PlayerActionTwo and PlayerActionThree can be deleted. In this file the three imports collapse into one, and I will search the rest of the project for any other references to the old names.

The surrounding logic stays as it is: hideController, the stop() calls on the previous player, and the branch on value are all untouched. A test should switch controls off on each of the three paths and check that the installed action is a StopPlaybackAction bound to the right view, and that triggering it stops playback every time rather than conditionally.